The JS bridge uses magic literals for intents, such as the raw string "android.intent.action.VIEW" and the flag value 268435456. It also calls Holder.instance().getClass() before Adjust.trackEvent, and that call does nothing. The Holder singleton it relies on is only used for its static adid and googleAdId fields. This dead code makes the bridge hard to read and to keep up, so I want it cleaned up with no change in behavior.

In JsBridge, the method that opens external links builds its Intent from string literals for the VIEW action and the BROWSABLE category. It sets the flags to 268435456, and the uri branch (i == 3) adds that same number before sending the user to Chrome. These values equal Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named constants and behavior stays the same. Before tracking the Adjust event, the code calls Holder.instance().getClass(). The only effect of that call is to create the lazy singleton, and nothing reads the object afterward. Holder's useful state is the static adid and googleAdId fields, which DispatchTask writes and WebviewTaskRunnable reads directly. So I am removing the instance() method and the static instance field together, not just this one call site.

Once instance() is gone, every caller must go too: the bare Holder.instance() calls in DispatchTask and WebviewTaskRunnable, and any others the compiler finds. Then the shared.Holder import in JsBridge is unused and can be dropped. I'm also removing similar no-op getClass() calls and unused locals in nearby classes such as WebviewCallback and ContentPayload. A test should confirm that the link-opening intent still has the VIEW action, the BROWSABLE category and the new-task flag. It should also confirm that non-http(s) schemes still return early, and that the Adjust event is still tracked with the same callback parameter.